Several spots in the game canvas class have leftover clutter that makes the code harder to read. There are temporaries used only once, explicit casts that change nothing, and statements whose results are thrown away: a text-width call made right after a softkey label is decoded, and a copied string built from the first splash text item and never kept. A similar unused local exists in the world's angle-finding routine. I want these removed so the code says only what it does. Behaviour must stay exactly the same: the same labels, banners, hints, screen coordinates and timing.

Right now the constructor stores a Calendar in a local only to call getTime().hashCode() on it and seed the Random. toScreen copies camera.x and camera.y into locals before subtracting them from a fresh Point2D. None of these locals are used anywhere else, so I can read the fields directly. In toScreen the result is still a new Point2D, so the caller's point stays untouched, which is what the comment there promises.

The two discarded statements need more care. After pauseSoftkey and selectSoftkey are decoded from Texts.encodedTableA, textWidth is called with the label and 4 and its return value is dropped. I can remove that only if textWidth is a pure measurement. It probably is, but I still need to check that it does not fill a cache or touch font state that drawOutlinedText or a later layout step relies on. The splash branch also builds new String((String) menuItems.elementAt(0)) and never stores it. The only things that expression could change are a ClassCastException if item 0 were not a String and a NullPointerException if it were null, and loadTexts presumably returns non-null strings, so dropping it is harmless. The comment above it already says item 0 is discarded, and the two removeElementAt(0) calls after it are what actually drop it.

For hint I stop copying with new String and assign the element directly, still cast to String. Strings are immutable, and the following removeElementAt calls only shift the Vector; they do not affect the String object, so hint keeps the same text.

The concatenations for the time-played HUD line, the mission line and the two level banners cast Vector elements to String before joining them with " ". Java string concatenation already turns an Object operand into a string through String.valueOf. For a String that gives the same characters, and for null it gives "null" either way, so the casts do nothing and can go. The fight and range scenes both build the banner from menuItems.elementAt(0) plus levelIndex + 1; I change both the same way so they stay parallel. In the timer code, timestamp += (long) anIntervalMs has a cast that the compound assignment already performs by widening, so I remove it there too.

I considered also folding the duplicated banner code or caching the softkey widths somewhere, but that would be a change in behaviour or structure, not cleanup, and this task should produce output identical to today's. The same minimal approach applies outside this class: findAngle in cWorld declares int angle = 0 and, as far as I can tell, never uses it, so I delete just that line; I should confirm the method does not read it further down.

Because nothing visible should change, a test has to pin down equality. toScreen should give the same coordinates as before for a few camera positions and points, and should leave its argument unchanged. After the splash state loads, hint should equal the original second text item, and the menu should start with what was originally the third. The level banner, mission line and time-played line should produce identical strings. The softkeys should still draw their labels correctly the first time they are shown, which is where the dropped textWidth calls would matter if they had any side effect.